Copying in the S3 file utility does nothing today. Calling copy with a source bucket and path and a destination bucket and path returns without error, but nothing is written. The same-bucket copy overload relies on it, so it is a silent no-op too. Callers need to copy either a single file or a whole folder (for example "uploaded/content/" into "data/partatom/initial/"), within one bucket or across buckets. The copies should get the same access as normal uploads. A missing source should be reported as an error, not ignored.

In UtilityJetS3 the four-argument copy has an empty body. The two-argument overload delegates to it with adskBucketName on both sides, so every copy through this class quietly succeeds without touching S3. That is the whole bug: callers get no failure and no data.

I want an S3 server-side copy, so nothing is downloaded and re-uploaded through this process. The steps are:
- Normalize both paths with Jets3tUtils.ensureValidFileName.
- List the source keys with Jets3tUtils.getFileIdentifiers against the source bucket. This covers a single file and a folder prefix with one code path.
- For each key, build the destination key by swapping the source prefix for the destination, and call s3Service.copyObject with replaceMetadata false so content type and metadata carry over.
- Set the target ACL from AWSConstants.ALLOW_URL_ACCESS: public read when true, authenticated read otherwise. That matches how the new PersistenceUtil upload path sets access, so copied files behave like uploaded ones.

The prefix swap uses key.substring(source.length()). That assumes every returned key starts with the normalized source. The listing is called with the raw sourcePath, though, not the normalized one, and I should check that getFileIdentifiers normalizes the same way. Otherwise the substring offset could be wrong.

Error handling:
- A null result from the listing means nothing was found. I throw FileNotFoundException naming the path and bucket, so a typo doesn't pass silently.
- An empty list is not null, so it would copy nothing without complaint. Worth noting, and I leave that behaviour as the listing defines it.
- The method's contract is IOException. IOExceptions, including that FileNotFoundException, pass through unchanged, and anything else (S3ServiceException and the like) is wrapped with its message and cause.

I am also dropping the @Override annotations and the stale @see comments on changeACLPublicRead, download and downloadAsStream. They probably no longer belong to IFileUtility or IFileDownloader in this round of changes. I need to confirm the interface declarations actually match, or the class won't compile either way. Any callers that reach these methods through the interface type also need a look.

A test should pin down the following:
- Copying a single object lands it under the destination key.
- Copying a folder prefix reproduces the relative layout under the destination prefix, and works across two buckets.
- The ACL follows ALLOW_URL_ACCESS in both settings.
- A missing source raises FileNotFoundException.
- The two-argument overload now really copies within the adsk bucket.
- A service exception surfaces as an IOException carrying the original cause.